When the app crashes, its custom uncaught-exception handler deals with the error but does not pass it on to the handler that was installed before it. That means the platform's normal crash handling, such as crash reporting and process termination, is probably skipped. The crash should still reach that earlier handler after our own handling is done.

CustomExceptionHandler is built from the ClickDeliveryAplication instance and does the app's own crash handling in uncaughtException. The problem is that it ends there. It does not hand the throwable to the handler that was the default before it. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed and call it with the same thread and throwable once our own work is done. I capture it at construction time rather than when the crash happens, because by then our handler has presumably become the default, and reading the default again could make it call itself. I also need to cover the case where no earlier handler exists, so a null check is required.

The test swaps in a recording default handler, builds the crash handler against the Robolectric application, and calls uncaughtException directly with a RuntimeException. It then checks that this same exception reached the previous handler, and it restores the original default handler in a finally block.